The scoring loop for multi-select online exams works, but it is hard to read. The loop indices are called outer_loop, inner_loop and inner_inner_loop. The sorted answer arrays are copied into second variables under different names for no reason, and the wrong-answer flag has yet another name. The sibling comparison and exam screens use similar logic with their own, different names. Please bring this loop's naming in line with the others and drop the pointless aliases. Scoring behaviour must not change, so that future fixes can be applied to all four places with confidence.

The result calculation in OnlineMultiSelectExamActivity walks every question up to exam.getTotalQuestion(). It gives nothing when the user's answer is empty and full marks when the sorted strings match ignoring case. It deducts marks_per_wrong when the user picked more letters than the key. In every other case it sorts both answers into char arrays and decides between wrong and half marks. The logic is sound. The readability problem is the naming. sortedChar_default and sortedChar_user are filled, then immediately reassigned to sortedChar_correct and sortedChar_usersAnswer, so the same data has two names. The flag isInWrongAnswer and the nested indices outer_loop, inner_loop and inner_inner_loop make the triple-level comparison hard to follow.

The same scoring pattern lives in MultiCorrectComparisonActivity, OnlineExamActivity and OnlineMultiCorrectComparisonActivity. I am settling all of them on the same vocabulary: correctChars and usersChars for the sorted arrays (OnlineExamActivity keeps correct_array and user_array), isWrong for the flag, and i, j, k for the indices. This file gets the same treatment. The outer index becomes i, and the two inner ones become j over the user's letters and k over the key's. The duplicate array variables go away entirely, because they never held anything different.

The code itself suggests going further and pulling one shared helper out of the four copies. I am deliberately not doing that here. The copies are not quite identical. OnlineExamActivity sets its flag to true before scanning the key, while this file only sets it inside the else branch of the inner loop. If the key array were empty while the user array was not, this file would leave isWrong false where OnlineExamActivity would mark the answer wrong. Merging them would quietly pick one behaviour. That is a separate decision, so this change stays a pure rename and keeps each file's semantics exactly as they are.

The edge cases I have to keep intact are these. The null guard stays, so the arrays still default to empty when either side is null. In the unequal-length branch, the inner search still breaks on the first match and the outer loop still stops as soon as one chosen letter is missing from the key. In the equal-length branch, there is still no early break, so any positional mismatch sets the flag. The comments about padding with "" and about the "abc" versus "ab"/"ad" example stay accurate after the rename, so they remain unchanged.

Nothing outside this method needs touching for this file. The counters correct_answer_max, correct_answer_half and wrong_answer and the running calculated_result keep their names. That leaves the surrounding code and the rest of the method untouched.

A test should pin down that the scores are unchanged. The cases are: an exact match, including a different letter order, scores full marks. Key "abc" with user "ab" scores half. User "ad" is wrong. User "abcd" is wrong through the longer-answer branch. An empty answer is skipped without affecting the counters. The same cases are worth running against the other three screens, since they were renamed alongside this one.